The recharge page no longer fits the reworked player and page APIs that the other screens now use. The VIP level badge should render as VIP-styled digit images rather than plain text. Starting a recharge for oneself should identify the player the same way the first-charge dialog does.

Right now the page calls `TextUtil.numberImage(vipLevel.getLevel())` and passes the result to `ViewUtil.setText` without the markup flag. That probably shows the generic digits, or even the raw image markup, instead of the VIP-styled ones. I'll give `numberImage` the "vip_" prefix and set the text with the `true` flag, as `ElBodyPart` does for its markup strings. `prepare()` still calls `super.setTitle`, which probably should become `onInit` to match the current `FramePage` setup path. That needs a check against the base class.

The "charge me" button calls `Payment().start` with `CityState.player.getUserId()`. Elsewhere the player is now identified by `getCityId()`: `FirstChargeDialog`, `ExorcismDialog` and the war screens all switched. I'll use the same accessor so both recharge entry points pass the same identifier. Other `getUserId` callers in files I haven't touched still need a look. A test should confirm the VIP badge renders images for multi-digit levels, and that both recharge paths pass the same player id.